EpenDefaultComponent's builder takes a PayView as the fragment's view. EpenDefaultFragment has nothing to do with payment, so the DI wiring is misleading and tied to an unrelated screen's contract. The screen should be bound through its own view contract so each screen's dependencies stay readable and independent.

Right now EpenDefaultComponent.Builder has view(PayView) alongside fragment(PrintPreviewView). EpenDefaultFragment implements PayView and PrintPreviewView to satisfy that builder. The same mismatch shows up in several other components: A4PhotoRotate takes a TagView, Message takes a LabelPresenterView, and TranslationActivityComponent openly notes that it expects a TattooCategoryView "even for translation". The contracts are probably being shared across screens arbitrarily. I will give each screen a dedicated view interface, here EpenDefaultView, and swap it into the builder's view method.

I am keeping the method names and the parameter name payView as they are so that call sites into the builder still compile. Only the type changes. The fragment has to implement EpenDefaultView instead of PayView, and its import and the Javadoc need updating. EpenDefaultView has to declare whatever the presenter currently calls through PayView, which still needs a check. The presenter and module probably need their injected type changed too. A compile of the injection graph is the real test. A test should also confirm that the fragment injects with an EpenDefaultView and a PrintPreviewView.